ZalmeBexActivity, the news-topic settings screen, does not build. It imports the view-model factory and FunctionObserver from packages that do not match where those classes live. Its lazy adapter and its start-up of state rendering go through helper types with unclear names, q_2 and Ta.a_2, that its Kotlin helpers cannot reason about. The screen should compile with those Kotlin helpers, build its topic list adapter only on first use, and begin rendering UI state with the activity's lifecycle.

Right now the activity holds its adapter as a q_2 wrapped around CategoryAdapterProvider. Its comments say the adapter is built once, on first getValue, and never touches picasso or the view model before injection. In onCreate it starts RenderStateBlock through Ta.a_2.f(this).b(...), which the nearby comment describes as the block that renders UI state, tied to the lifecycle. The Kotlin side expects standard types. ZalmeBexViewStateObserver reads activity.adapter.value, and RenderStateBlock is a suspend (CoroutineScope) -> Unit. So I'll type the field as kotlin.Lazy, build it with LazyKt.lazy, and launch the block with LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated. That keeps the "build once, on first access" promise using Kotlin's own Lazy. I prefer this to keeping q_2 and teaching Kotlin about it. I'll also point the imports at viewmodel.MultiViewModelFactory and search3.FunctionObserver.

The field stays a raw Lazy, next to ViewModelLazy for the view model, so the observer has to cast. The adapter value becomes NewsSourceAdapter, which it feeds with submitList, and the view model value becomes ZalmeBexViewModel. I still need to check that CategoryAdapterProvider is a Kotlin Function0 returning the adapter, because LazyKt.lazy needs one. A test should check two things. First, constructing the activity does not create the adapter, and repeated accesses return the same instance. Second, state rendering begins once the activity reaches the created state.